In the EntityVehicle damage handling, the loop that collects shielding car parts names its loop variable `ECP`. That looks like a constant and breaks normal Java naming. The variable should get a clear lowercase name, with the shielding logic and its behaviour left exactly as they are.

When the damage source is not a creative-mode human and `noDamageTicks` is at most zero, the damage handler loops over every `EnumCarPart` value. It adds a part to the `parts` set if that part is not `HELMET` or `ACCESSORY_LEFT_ARM`, its config's `shield.from.<source>` boolean is true (defaulting to true), and its entry in `customPartHealths` is above zero. The loop variable is called `ECP`, an all-caps abbreviation that reads like a constant or type and makes the long condition harder to follow.

I will rename it to `part` in both the declaration and every use inside the condition and the `add` call. This is purely a naming change. Which parts get collected, the config key, and the health check all stay identical. The variable is local to the loop, so nothing else needs touching. No behaviour changes, so existing tests should pass unchanged. The only thing to confirm is that it still compiles.